The widget test repeats the whole "launch the app and star the first live game" setup that the favorites test already has. It opens the main activity, waits for the live list, clicks a row's checkbox holder, then polls the content provider until the event is stored. Two copies of this fragile sequence will drift apart. The widget test should reuse the favorites test's setup so both stay in sync.

Right now `theWidgetListsMyGames` launches `MainActivity` through `MainActivityTest.launch()` and finds the live `EventListFragment`. It waits until its list is non-empty, then clicks `R.id.checkbox_holder` on the adapter view at position 1. After that it loops on `StandInServer.waitFor`, running started services and querying `DataBaseAPI.EVENT_URI` until the cursor count is above zero. `FavoriteTest.aStarredGameIsListedUnderMyGames` starts with the same sequence. I want one source of truth for "a game has been starred and persisted".

I'll lift that preamble into a public static helper on `FavoriteTest`. It returns the `MainActivity`, so the favorites test can keep switching to tab 2 and checking `myGames`. I'm also making `myGames` public while I'm there. I'm keeping the helper on `FavoriteTest` rather than moving it to `MainActivityTest` because starring a game is favorite behaviour. The widget test then calls the helper and ignores the return value. The now-unused imports go: `Cursor`, `MainActivity`, `MainActivityTest`, `DataBaseAPI` and `EventListFragment`. Because the helper is static, it relies on the `StandInServer` rule of whichever test calls it. `WidgetTest` already has its own rule, since it still imports `StandInServer` and `org.junit.Rule`, but that is worth confirming. Both tests should keep passing unchanged. The widget test should still find the starred game in the `WidgetService` factory output.